Shared preferences are opened with a bare numeric mode, `0`, in several places, starting with the application's startup code. Nothing says which access mode is meant, so readers have to look it up, and it is easy to get wrong when copying. The calls should name the intended private mode explicitly, and behavior must stay the same.

In `ZalleNorApplication.onCreate`, the app calls `getSharedPreferences("zallenor_prefs", 0)`. It then reads `image_cache_cleared_v2` to decide whether to clear the image cache once. The `0` is the value of `Context.MODE_PRIVATE`, so passing the named constant changes nothing at runtime. It only makes the intent readable and consistent. I'm not changing the file name, the flag key or the cache-clearing logic. A hidden change there would re-trigger or skip the one-time clear for existing installs. The class extends `BaseApplication` and so can call `getSharedPreferences` directly, but I'll qualify `MODE_PRIVATE` through `Context`, so I need to import `android.content.Context`.

The same bare `0` shows up elsewhere, for example `XtreamConfigStore`, which opens `xtream_config`. Other callers probably need the same treatment, and I still need to search for them. A test can't tell the two forms apart, since the values are equal. The useful check is that existing prefs, including the cache-cleared flag and the stored server URL, still read back after the change.